The crab test currently fakes its scenario. It places a single water block on grass, puts the crab next to it and checks that the crab lands on exactly that block. That does not show what the crab is supposed to do: run from a nearby player on the beach and into the sea. The test should start the crab on the beach with a player close by and check that it ends up in the sea, away from the player. It should rely on the test world's own shoreline and not change any blocks.

Right now `runsToWaterWalksTheFloorAndBreedsOnKelp` sets `pool` at (4, 63, 0) to water and spawns the crab at (0.5, 64, 0.5) with the player at (-3.5, 64, 0.5). It ticks up to 100 times until `isInWater()`, then asserts that `crab.blockPosition()` equals `pool`. The `@AfterEach` has to put grass back at `pool` before `TestServer.clearWorld()`. So the test proves the crab steps into a puddle four tiles away, not that it heads for the sea from a beach.

The same method already spawns a diver at (-70.5, 50, 5.5) and expects it to sink to the floor, so the test world probably has open sea to the west. I'll move the crab to (-47.5, 63, 0.5), which I expect is beach height there, and put the player at (-44.5, 64, 0.5) on its east side, three blocks away, so fleeing and heading for water both point west. I still need to confirm in the world setup where the shoreline sits and that the crab starts dry. Checking an exact block would tie the test to one pathfinding result. Instead I'll assert that the crab is in water and has `getX() < -48.0`, so it has really moved seaward from where it spawned. The failure message will include `crab.position()`.

With no block placed, the water setup and the grass restore in `clean()` both go away, along with the `BlockPos`, `Block` and `Blocks` imports and the `pool` field. The class doc should say the crab runs from the beach into the sea. The diver and kelp-breeding parts stay as they are.